The home screen's grid and the navigation drawer still open older screens for three entries. The Statement tile, the Commission tile and the Top-up report tile each lead to the superseded versions. The drawer's statement, commission and top-up report items do the same. Both entry points should open the current screens: the current account statement, the user's own commission view and the list of load-balance requests. Whichever way a user gets there, they should land on the same up-to-date screen and see consistent data, and the app should stop depending on the old screens.

Today the grid's item click listener in FragmentHome branches on position. Position 2 finishes the host activity and starts StatementActivity. Position 4 starts CommissionActivity, and position 5 starts TopupRptActivity. Each branch plays the slide_in_right/slide_out_left transition. HomeActivity's drawer handler does the same for nav_statement, nav_commission and nav_topupreport. So the two entry points agree with each other, but both point at the screens we are replacing. The fix is to retarget these intents to StatementActivity2, MyCommissionActivity and LoadBalanceRequestlistActivity. I also need to swap the imports so the old activity classes are no longer referenced here.

I am keeping the existing pattern in each branch: finish(), start the intent, play the same animation. Only the target class changes. I could pull the position-to-class mapping into a shared table used by both the fragment and the drawer. That would be tidier, but it is a larger refactor than this needs. The two sites are small, so I will change them side by side and keep them aligned by hand. The other positions, such as recharge, bill and search, keep their current targets, and the finish-before-start behaviour also stays as it is.

The fragment also holds commofferlist, typed as a list of ModelOptCommission. The commission data now goes through the ModelSerComm model, so that field and its import move to ModelSerComm. Wherever the rest of FragmentHome fills or reads commofferlist still needs a look, to confirm the getters and setters it calls exist on ModelSerComm; otherwise this will not compile. LoadBalanceRequestlistActivity's list is moving from ModelLoadRequest to ModelTopup alongside this, so its row mapping and adapter change with it. I should also check that all three target activities are registered in the manifest. A missing entry would crash on tap, not at build time.

A test should check the targets from both entry points. Clicking grid positions 2, 4 and 5 should launch StatementActivity2, MyCommissionActivity and LoadBalanceRequestlistActivity respectively. The drawer's nav_statement, nav_commission and nav_topupreport items should launch the same classes. Every other grid position should still launch what it did before. It is also worth confirming that the project builds with no remaining references to StatementActivity, CommissionActivity or TopupRptActivity from these two files.